The click handler in MainActivity labels each button case with a raw numeric resource ID in a trailing comment, such as the capture, pick, select, rate, share, next, previous and "my creations" buttons. Those numbers are fixed snapshots of values the build generates, so they can drift from the real IDs whenever resources change. A reader who trusts them will be misled. The wider codebase is moving from bare resource numbers to named references. This handler should follow the same style, with the button names alone identifying each case, and every button should behave exactly as it does today.

Right now onClick switches on view.getId() and each case already uses a named constant from R.id, for example R.id.capture_button, R.id.next_button and R.id.prev_button. Each label also carries a comment holding a ten-digit number, such as 2131361946 beside capture_button. The compiler ignores those comments. The actual matching goes through R.id, so the numbers add no information and can only go stale.

The real problem is maintenance. Resource IDs are regenerated whenever layouts or IDs are added or removed, so a hard-coded number in a comment stops matching the constant next to it without any warning. Anyone grepping for a number from a crash log or a layout dump could land on the wrong case. The same cleanup is under way elsewhere. The app-open helper is getting R.layout references where it inflated bare integers, the language screen is getting R.drawable flag names, and the rename dialog in MyCreationActivity is getting R.id and R.string names. Keeping this file's comments would leave it as the one place still tied to literal numbers.

I could update the numbers to current values instead of deleting them, but they would drift again on the next resource change, and the named constant already says everything needed. I could also replace the switch with per-view listeners, but that is a larger behavioural refactor than this cleanup calls for. So I only drop the trailing comments. Case order, debounceClick calls, intents, and the next/previous guards for a null or empty galleryImages all stay untouched. Other comments, like the one explaining 1208483840 in the rate branch, describe behaviour rather than an ID, and I'm leaving them alone.

Behaviour can't change here, so the build compiling is the main check. A simple UI test that clicks each button and confirms the expected result would pin that down: capture launches the camera intent, pick opens the chooser, select and my creations start their activities, and next/previous move the pager. It's also worth probably scanning the remaining files for other ID-number comments in the same style.